The article tests carry their own copy of plumbing that other test classes also need. They keep a private API client and read the token straight from Hawk. They have their own "liked" check and an overload for opening the screen behind a list row. They build the category screen by hand with Robolectric, and they page the article list through a scroll-and-pull sequence. Every screen test should go through one shared set of test helpers, so that each fix happens in one place. The article tests should keep checking exactly what they check today.

Today ArticlesTest holds a static RetrofitManager instance from getInstance(1) and reads Hawk.get("token") inline. It has a private liked(commentId) that asks the server whether a comment is liked. It has a private next(from, type, list, row) that performs an item click on a ListView row and then hands off to the base class's next. openCategory calls Robolectric.buildActivity with the intent from TweetsListActivity.newIndexIntent, runs setup, idles, and returns the activity. Paging the article list means scrolling the RecyclerView to position 9, idling, and then pulling srl_carts upward. ReviewsTest and ResaleTestCase have their own copies of the same API client and token lookup, so the same logic lives in several places.

The root issue is that this plumbing grew test by test instead of in AppTestCase. I'm moving api() and token() out of ResaleTestCase into the shared base, so every test class inherits one pair instead of declaring its own. The base is also gaining start with an explicit intent, which makes openCategory a one-line call with the same newIndexIntent. For opening a row I'll use ReviewsTest's openRow rather than keep the local next overload. Both do the same thing: click the row, then expect the started activity. Its argument order is (from, list, row, type), so the two call sites need reordering, not just renaming. liked goes too; the test keeps using the name through a static import from ReviewsTest, which probably still needs a look to confirm it asks the same question. I choose the shared helpers over keeping private copies because the copies are where drift starts, and over moving everything into one giant base because ReviewsTest's row helpers are specific to list screens.

For paging I'll use the shared page helper on the list's decor view instead of scrolling and pulling by hand. The assertion that the card count goes from 10 to 11 and that item 10 is "一块好用的鼠标垫" has to stay identical. That is the check that paging really loaded the next page, and not a refresh. I should confirm that page finds srl_carts from the decor view and brings the last card into view before pulling, as the old sequence did.

There's a subtle point with rows. ArticlesTest statically imports rows from ReviewsTest. If the base class now declares or inherits a method with that name, the inherited member shadows the static import. The unqualified call could then silently bind to a different helper with different row formatting, and the "|0|…" and "|1|…" endings would stop matching. To avoid that I'll drop the static import of rows and call ReviewsTest.rows explicitly everywhere. children stays statically imported because it doesn't collide.

Cleanup follows from this. The imports of RetrofitManager, Hawk and Robolectric leave ArticlesTest. ReviewsTest loses its own API field and calls api() instead. ResaleTestCase no longer needs its private api(), token(), the shopper setup and their imports. ReviewsTest's tests switching to newMemberWithAddress suggests the shopper setup is being reshaped in the base as well. Other files use these helpers too, so everything should compile against the one shared definition.

Nothing about what the tests assert should move. The comment flow must still toast "评论成功" and "回复成功", and the like must move the count from 0 to 1 and survive a pull-to-refresh. Opening the answer row must still show "真的好吃吗". The reply-to-reply test must still find exactly one entry from selectCommentDetail after sending "谢谢". If all of these pass unchanged after the switch, the shared helpers behave like the private ones they replace.